The background update check offers any version from GET /api/app/update that merely differs from the installed one. If the server returns an older version, for example after a rollback or on a build ahead of the server, users are asked to "update" to a downgrade. The server's has_update flag is also ignored. Only a genuinely newer version should be kept, and only when the server says it is an update. When a check in the running app does find one, the update prompt should refresh at once rather than waiting for some later reload.

Right now the worker reads latest_version and trims it. It returns SUCCESS without doing anything only when that value is empty or exactly equal to installed. Every other value is saved to AppUpdateStore together with download_url and the force flag. The has_update field is already in the payload, but nothing looks at it. The cause of the downgrade prompts is that string inequality stands in for "newer". Switching to a plain string comparison would not fix this, because it orders "3.0.10" below "3.0.9".

I'll add a static isNewer(version, installed) in a companion object. It splits both strings on dots, turns each part into an Int, and compares the parts from left to right. The shorter list is padded with zeros, so "3.0" and "3.0.0" come out equal and neither counts as newer. A part that does not parse becomes 0. That means a suffix like "1-beta" loses its number, and I should keep this in mind rather than rely on it. The check then stores the update only when latest is non-empty, has_update is true, and isNewer holds. When has_update is missing, I default it to true, so a server that never sends the flag still works as before, apart from the new ordering rule.

To let the prompt refresh, I'll bump a process-wide MutableStateFlow counter right after saveUpdate. A counter works better than publishing the UpdateInfo itself. AppUpdateStore stays the one source of truth, the prompt simply re-reads it whenever the count changes, and saving the same update twice still produces a new value. The update prompt still needs to collect this counter, and that consumer is probably in another file I have to touch. The counter only lives for the process, so a cold start still has to read the store. The class doc comment should also say "newer" instead of "differs".

Tests should cover isNewer with "3.0.10" vs "3.0.9", equal versions, differing lengths such as "3.1" vs "3.0.9", and an older version. On the worker side they should check that nothing is saved when has_update is false or the version is older, that a missing has_update counts as true, and that the counter goes up exactly once for each update saved.